When the app starts again and sets every reminder's alarm anew, a snooze the user asked for from the alarm screen gets cancelled. The promised "I'll remind you again in N minutes" never rings. A snooze should survive rescheduling and keep its original trigger time.

Today scheduleNext begins with scheduler.cancel(id). Judging by its doc comment, that cancels both the pending alert and the snooze for the reminder. So any full reschedule, such as rescheduleAll at app start, silently drops a snooze the user chose. The fix is to cancel only the regular alert. I do that by passing alarmManager.cancel the intent from buildPendingIntent(id, null, false). The false flag is probably the snooze flag, so the snooze intent is not matched. I keep cancel(id) where both should go. The comment says that is Excluir, and I still need to check that path really calls it. A disabled reminder may now keep a live snooze alarm. The comment claims that snooze is not shown, but I should confirm the receiver really checks enabled before showing it.

I update the doc comment to match the new behaviour. The test should snooze a reminder and then call routineManager().rescheduleAll(). It should then assert that exactly one alarm with the snooze extra remains for that reminder id, still at the original triggerAtTime. This pins down that the snooze is neither cancelled nor moved.